Several places in the web view class still use throwaway parameter and local names like s, s1, str, strimg and fout. These hide what each value is: the page title passed to listeners, the error code and message from a request callback, and the camera directory and photo file. They make the code hard to read and review. The names should say what they hold, matching how the same callbacks are named elsewhere in the app. Behaviour must stay exactly as it is.

In this class the WebChromeClient's onReceivedTitle takes (WebView webview, String s1). It hands s1 to webListener.onReceivedTitle and then to super when the listener doesn't consume it. The public abstract WebListener declares the same method with s1 too, so anyone overriding it sees a meaningless name. The error callback that calls back into JavaScript has (String s, String s1). Only s1 is used, as the message in the funName('0', ...) call. In takePhoto, str holds StoragePaths.cameraDir, strimg is the full image path and fout is the file passed to CameraUtils.startCapture and Uri.fromFile.

I'm renaming these to what they carry: title, code and msg, dirPath, imagePath and photoFile. The other onErrorResponse implementations in the app are being brought to (code, message), so code as the first name fits. Here I keep msg, since it's short and obvious inside the string concatenation. I could fix only the local variables, but the WebListener signature is public API. Its parameter name shows up in IDE hints for subclasses, so that one matters most. Renaming a Java parameter doesn't affect overriding or callers, so no subclass needs to change.

This is purely a rename, and the logic stays identical. The JS call string, the "/" separator, the request code 8 and the early return when the listener returns true are all unchanged. I need to watch each renamed variable's scope so nothing is shadowed, for example dir stays as is next to dirPath. No new test is needed beyond the build compiling. A quick manual check of the title callback, the photo capture and a failed JS bridge request would confirm nothing moved.